The dial-market UI tests drive screens by calling performClick() on views and by setting the ViewPager's currentItem directly. A real user swipes the pager into place and touches things on a real-sized screen. These tests should act the way a user does, so they stop passing on interactions a real user could never perform.

Right now MtkDialEditTest sets market.binding.viewPager.currentItem = 1. That assignment probably starts a smooth scroll animation. Then the test fires performClick() on the recycler's first child, on tvDate3, and on the title bar's titleText. performClick() runs the click listener straight away, whether or not the view is on screen, enabled or touchable. So the test can pass even when a user could not reach the view. I plan to route every tap through a StartRunner.tap helper that acts more like a real touch. I also want setCurrentItem(1, false), so the pager settles at once without animating, and a tap lands on a page that is really there.

The same swap belongs in the sibling tests: CustomPhotoDialTest, MtkCustomDialTest, MyDialsDeleteTest and the Java WatchFilePushScreensTest. CustomPhotoDialTest also gets a fixed screen qualifier so its layout matches the start command's screen. The test's assertions on WatchPushActivity and the success toast stay the same. If tap refuses views that are not laid out or not visible, the waits for childCount before tapping still matter.